The go-to-screen bodies in Screen9 still wrap the display-representation helper in an explicit cast before calling apply1 on it, when building the "Unbound Variable" error message. ScreenForm has already dropped this cast, and that file no longer imports Procedure. Screen9 should read the same way: call the helper directly, with no cast. The goal is consistency across the screen classes and less noise. Behaviour must not change: same error text, same error kind, same screen open and close calls.

In goToScreenVariableBody and goToScreenProcedureBody, when the screen argument is a Package, the code raises a runtime error. The message is built from "The variable ", the display representation of go$Mnto$Mnscreen, and " is not bound in the current context", tagged "Unbound Variable". Otherwise the screen is passed to open-another-screen, and both methods then close the current screen. Right now the display representation is obtained by casting runtime.get$Mndisplay$Mnrepresentation to Procedure and calling apply1. ScreenForm's lambda3, which is the same logic, now calls apply1 on the field directly. That cast-free form only compiles if the field's declared type already offers apply1, so the cast looks redundant. I should still confirm the field's declared type in the runtime class before relying on that.

The fix is to drop the cast in both bodies and nothing else. I considered keeping the cast for extra safety, but that would leave Screen9 different from ScreenForm and keep a dependency that isn't needed. After the edit I need to check whether Procedure is used anywhere else in Screen9. If it isn't, I remove the import, as ScreenForm did. If it is, the import stays.

Tests should cover both paths in each method. Passing a Package must still produce exactly that message text with the "Unbound Variable" tag. Passing a normal screen value must still call open-another-screen with the matching arg-types list, goToScreenVariableArgTypes or goToScreenProcedureArgTypes, and then close-screen.